When attendance business data is imported, amount-type items (datatype 1020) skip the item's configured minimum and maximum checks. Integer items get those checks. A negative amount can be imported below the item's minimum and is accepted. Amounts should be range-checked too, with the same per-person message.

In AttBizDataValidator, once the value has parsed into bigDecimal, the code splits by data type. For attBizDataType 1020 it runs checkCurrency and then the precision check, which depends on a non-null currency. Integer items go through the range and scale checks. So checkMaxValAndMinVal is never reached for amounts, and that is why an amount below the item's minimum passes. The fix is to call checkMaxValAndMinVal at the start of the 1020 branch and return false when it fails. I put it first rather than after the currency check because the range check needs only the item and the number, not the currency. An out-of-range value is then reported even when the currency is also wrong.

The comment above the branch must be updated to describe the new order. For the test, I start from the summary-import example, set the item's datatype id to 1020, and enter "-5". The first message must read exactly "Alice：“Attendance days”的值需≥考勤业务项目的最小值。". That confirms the minimum message now fires for amounts.